The portrait screen's result handling still points at a portrait image view and a toast helper under names the rest of the app no longer uses, so it is out of step with the other screens. The user's avatar should load into the portrait view, and server failure messages should still appear as error toasts.

Today, when the user-info result arrives, this observer stores it in `UserInfoHolder.userInfo`. If `iconUrl` is not empty, it loads that URL with Glide into `binding.portraitImage`. In the failure branch, when the response, its state and its message are all non-null, it shows the message through `CommonUtils2.showToastWithIcon` with type 1. The other observers are moving to `SourceBuffers.showToastWithIcon` and `SourceBuffers.showToast`. `ChangeObserver` now loads the changed avatar into `binding.personPortraitIv`. This file has to follow, or it refers to names the rest of the code no longer uses.

I'll point the Glide target at `personPortraitIv` and switch the toast call to `SourceBuffers`, keeping the same arguments. I'm not adding a compatibility alias, because every other call site is moving outright. The guards stay as they are. An empty `iconUrl` still skips the load, and a null response, state or message still shows no toast. Other callers of `CommonUtils2` probably still need a look. A test should check that the icon goes into `personPortraitIv` and that a failure toasts the server message with type 1.